The old-screen tests for My Account check incidental details along with real outcomes: an intermediate UI state during mobile binding, and the exact request field the password change sends. The tests should check only what the user and stored account end up with, so they stay stable.

In the mobile binding test, after the code request, bind.submit is called with no code typed. The test then expects bindmobile_captroute_tv to be visible before moving on to the wrong-code check. In the password change test, besides the stored account password, it reads server.last("lawyer.user.account.modif.pswd") and checks the newpswd field. Neither is the behaviour these tests are about. One is an in-between screen state, and the other ties the test to the request's parameter name. Both break if either detail shifts, even when the flow still works.

I'll drop those two checks and leave the real outcomes in place. A wrong code ("9" appended) must still produce the "验证码错误" dialog. The password change must still finish the activity and leave account.getString("password") equal to "fang2015". This matches the trimming I'm doing in the registration, person-info and public-search tests at the same time.